The parking-spot screen loads its picture through a Glide call named `c()`, whose meaning is unclear to anyone reading the code. Both the uploaded spot photo and the empty-spot placeholder should keep loading into the image view, cropped to fill it, under readable library calls.

In CarParkSetActivity, the parking spot image is loaded with Glide. If `parkingNumPic` is non-empty, that URL loads into `ivDisParkImg`; otherwise the `icon_park_seat_null` mipmap does. Both chains call `c()`, a name that tells a reader nothing. Related screens use the same short forms, including `c()` next to a `centerCrop()` intent and `d()` where centerInside is meant. In this file I read `c()` as the fill-and-crop transform, so I'm switching both branches to `centerCrop()`. Keeping the one-letter call means nobody can check what scaling is applied.

I'm not changing the branch condition or the placeholder choice, only the transform name. The placeholder stays cropped rather than centered inside. In ReturnParkSetActivity the seat icon uses centerInside, but I'm not changing behaviour here. A check would confirm both branches still render into `ivDisParkImg` with center-crop scaling. The sibling activities with the same pattern are being updated at the same time, and the remaining files probably need a look for other leftover short names.